The meter rows in the property form read each entry through an opaque three-field tuple type, f4.k, with fields l, m and n. That type is unclear and hard to follow. The entries should use the standard Kotlin triple so that the form agrees with the producers and consumers that are moving the same way.

Right now the property form lambda casts each meter item to f4.k and reads the name, unit and reading strings from l, m and n. The list is built in RentalScreensKt, where each MeterReading becomes a tuple of name, unit and price text in that order, and UnitSaveAction reads it back the same way. Other places in the app are switching their tuples to kotlin.Pair and kotlin.Triple.

If only the builder changed, this cast would fail at runtime with a ClassCastException. So the form, the builder and UnitSaveAction have to move to kotlin.Triple together. I keep the order the same: getFirst is the name, getSecond the unit, getThird the reading. I keep the String casts too.

Renaming the fields of f4.k would be possible, but using the standard type removes the unclear type altogether. A test should check that a unit's meters appear in the form with the name, unit and reading in the right slots, and that saving still parses the third value as the rate.